The nickname change from settings now goes through DialogCallback, which needs to build its form body with the same percent-encoding that okhttp's FormBody uses. The chat code also needs a message's visible text: a legacy "@nickname rest" quote shown without its tag. The profile and chat members have nowhere to get either of these today. Without them the nickname request cannot be encoded correctly, and old quoted messages keep showing their prefix.

The shared checker singleton already holds the chat members' state, such as lastSeenId. It also has previewOf, which returns DialogUtils.splitFirst(content) as a pair. There is no helper for form encoding, and nothing hands back only the visible text of a message. SettingsClickListener now passes new DialogCallback(fragment, 2) instead of NicknameCallback. The nickname form body probably has to be encoded inside DialogCallback, so that encoding belongs here next to the other profile members. I won't hand-roll a percent-encoder. I'll delegate to HttpUrl.Companion.canonicalize$okhttp so the result matches FormBody exactly.

Callers pass a mask that follows Kotlin's default-argument convention, so I decode it myself. Bit 1 resets pos to 0 and bit 2 sets limit to input.length(). Bits 8, 16, 32 and 64 force alreadyEncoded, strict, plusIsSpace and unicodeAllowed to false. Bit 128 drops the charset to null. encodeSet is always used as given. A test should check that a full-default mask encodes the whole string. It should also check that an explicit pos and limit with mask 0 encodes only that slice.

For chat, I'll add a small holder with a single text field, built from splitFirst(content).second. That way callers don't have to unpack an android Pair. Its test should turn "@nick hello" into "hello". What happens to content with no tag depends on splitFirst, which still needs a look.